When a video export fails partway, the compose view still tells the caller it succeeded. It also adds the broken output file to the media store. A failed export should be reported as a failure, the same way a failed start is, and an incomplete file should never be scanned into the gallery.

At present the progress listener on the VideoExporter forwards every callback to callback.onResult with success hard-coded to true and the raw progress value. When finished is true it always calls scanMediaFile on savePath and then releases the exporter. The exporter appears to signal a failed export with a progress of -1. That value currently goes to the caller as a "successful" negative progress, and a partial file lands in the media store.

I'll derive success from progress >= 0 and clamp the reported progress with Math.max(progress, 0), so callers never see a negative percentage. The exporter is still released on every final callback, but scanMediaFile runs only when progress is non-negative. I am keying off the progress value rather than adding a separate error path because the listener's signature is the only channel available. A test should feed a finished callback with -1 and check three things: onResult gets success=false and progress 0, no scan happens, and release is still called.